The Epson content-type workaround is harder to read than it needs to be. Every scan source is pulled into a one-use local variable before being handed on, and the replacement content-type list gets its own temporary too. The result is clutter and a leftover import. I want the code tightened with exactly the same behaviour: the same sources are updated, in the same order, with the same result.

Right now, when a scanner has no Calnolin certified-scan value, the code reads the platen and the camera into locals named platen and camera. If the ADF is present, it also reads simplex and duplex into locals. Each local is passed to updateContentType once and never used again. Inside updateContentType, after the early return, a local contentTypes holds Collections.singletonList(ContentType.Photo) only so it can be passed to setContentTypes. None of these names tells the reader more than the getter call does, so I will pass the getter results and the singleton list straight through. I will keep the AdfInformation local, because it is null-checked and then read twice. The java.util.List import then has no user and goes. InputInformation is probably still needed for the parameter type, so I will keep it unless the compiler says it is unused.

The behaviour has to stay the same, and the existing comment still holds. Each call still builds its own immutable one-element list, so adding to it later still throws. A test should pin down four things. Each non-null source ends up with content types of exactly Photo. Adding to that list throws. A scanner with a certified-scan value is left alone. A null ADF is skipped without error.